The app's shared local database is reached through two different accessors: one with an unclear single-letter name (`b()`) and one called `getFinalDb()`. Call sites should use one clearly named accessor, and this screen's save routines should be callable from code in the same package, for example tests.

In `ChoosePersonalSignsAC`, `savePersonalSigns` gets its `FinalDb` from `mApp.b()`. Screens such as `StartupAC` and `EditMottoAC` call `mApp.getFinalDb()` for the same kind of work, and `ChooseSkillsOrInterestWorksAC` also uses `b()`. The meaning of `b()` is unclear, and two names for one thing make callers harder to read. I will switch every caller to a single accessor, `getDb()`. I still need to check in the application class that `getDb()` returns the same database the old accessors did, and that no caller of the old names remains. Renaming only `b()` to `getFinalDb()` would also work, but settling on one new name across all screens keeps it uniform.

I also drop `private` from `savePersonalSigns` and `saveSigns`, as the sibling screens do, so same-package code can call them. Behaviour must not change. The update still matches rows on the current openId, touches only the first match, and writes nothing when no row exists. `saveSigns(false)` still sends an empty string for saveKey. Tests should pin down those three cases.